The casino game row holders are awkward to work with. The base holder exposes its thumbnail, title and overlay twice: once as raw lazy lookups and once as getter functions. Subclasses and helper tasks end up unwrapping `.value` and casting. That public lazy `titleView` also gets in the way of subclasses that want their own private view with that name. Callers should reach these views as plain typed properties (`thumbnail`, `title`, `overlay`), with the lazy plumbing kept internal. The greyed-out, non-clickable state of a row should follow the game's provider-disabled flag.

Right now `BaseGameViewHolder` declares `thumbnailView`, `titleView` and `overlayView` as public `lazyFindView<View>` results. Alongside them sit `getThumbnail()`, `getTitle()` and `getOverlay()`, each casting `.value` to the concrete type. `bind` and `updateDisabledState` call those getters. `VideoGameViewHolder` declares its own `private val titleView` bound to `R.id.price`. With a public `titleView` in the base class, that name clashes, so the backing lazies have to become private. I'm replacing the getter functions with read-only properties whose custom `get()` does the cast. That keeps the lazy lookup and the cast in one place. Subclass code such as `title.setMargins(...)` in the video holder then reads naturally. I'm not switching to `by lazyFindView<ImageView>` delegates, because the existing lookups are typed as `View` and I want the cast behaviour to stay exactly where it is.

`updateDisabledState` currently greys the thumbnail and drops the click listener when `getGame().disabled` is true. It needs to key off `disabledByProvider` instead. The other branch still hides the group, clears the colour filter and restores `SwitchingClickListener(4, this, item)`, so a recycled holder doesn't keep stale greyscale. I still need to confirm that the game model exposes `disabledByProvider`, and that nothing else relies on the old `disabled` meaning here.

The same cleanup reaches beyond this file. `GameImageResetTask` and `VideoImageResetTask` should call `makeGone(holder.leftIcon)` directly, and the holders' icon and video views become public delegated properties for that. Every other caller of `getThumbnail()`, `getTitle()`, `getOverlay()` or the old `*View` fields probably still needs a pass. A test should bind a disabled row and then an enabled row to the same holder. It should assert that the thumbnail filter is cleared, the group is hidden and a click listener is set. It should also check that `title` shows the game title.